The tour screen tests each carry their own way of faking a GPS fix, plus private copies of small helpers (looper idling, latest alert dialog, string lookup) and the intent extra keys, spelled out as literal strings. The copies have drifted: the map test's fix does not wait out the once-a-second update interval and carries no elapsed-realtime stamp, while the zone play test's fix has no wall-clock time. The map test should use the same shared fix and helpers as the other tour tests, so every test feeds location the same way and key spellings live in one place.

Today TourMapTest builds its location in centreMe by hand. It creates a GPS-provider Location, sets latitude, longitude and wall-clock time, hands it to the shadow LocationManager and idles the main looper. It then clicks the centre-me button and idles again. The same test keeps a private idle(), an alert() that returns ShadowAlertDialog's latest dialog, a string(int) over the application, and a TOUR_ID constant. It writes the zone and POI extra keys out as literal "com.dalvera.poikilia.ZONE_ID" and "com.dalvera.poikilia.POI_ID" strings. TourScreenTest and ZonePlayTest each have their own fix as well, and the three do not all agree.

The differences matter. ZonePlayTest's version first idles a second, because location updates are requested at most once a second, and stamps elapsed-realtime nanos. It sets no wall-clock time. The map and screen versions do the opposite: wall-clock time, no wait, no elapsed-realtime stamp. Code that compares fix ages or respects the update interval could treat these fixes differently, so a test might pass by luck with one copy and fail with another. I want a single fix(lat, lng) in TourHelp that does all of it. It idles one second, sets both the wall-clock time and the elapsed-realtime nanos after that wait, looks up the LocationManager from the application, simulates the fix, and idles.

I could instead patch centreMe to add the missing wait and timestamp and leave it private. That keeps three copies alive and lets them drift again, and TourHelp already exists for exactly these shared steps. So TourMapTest statically imports TourHelp.*, and centreMe becomes fix(lat, lng) followed by the click and an idle. The local idle, alert and string go, along with the now-unused imports for AlertDialog, Location and ShadowAlertDialog. They have to go, not just fall out of use. A method declared in the class hides a statically imported method of the same name, so a leftover private idle or alert would quietly win over the shared one. The extra keys come from the shared constants too: TOUR_ID, ZONE_ID and POI_ID. TourScreenTest and ZonePlayTest drop their private fix, and ZonePlayTest also drops its own key constants and its text(Activity, int).

TourMapTest keeps its own text(View, int), because it reads from a balloon view rather than an activity. Since a local method named text hides any imported text, I need to check that nothing in this test calls text with an Activity. As far as I can tell every call passes a balloon view.

One side effect to keep in mind is that fix now advances the looper clock by a second before simulating. In the map tests this lets pending animations or posted work run earlier than before centreMe clicks the button. draw() already idles two seconds for animations, so this is probably harmless. Still, the centre-me assertions need to be looked at again.

The tests themselves are what pin this down. The centre-me cases should still move the map to the fix. The zone balloon play button should still start ZonePlayActivity with the zone's id under ZONE_ID, and the POI list item should still start PoiDetailActivity with the POI's id under POI_ID and request code 1. Those checks now go through the shared key constants instead of literals, so a typo in either place shows up in every test at once. The screen and zone play tests should behave as before with the merged fix.